The flow views are moving to JGraphX 4.2.2, and the graph handler no longer builds against it. It still reads its own location and size to find the area a user drags out for marquee selection, and it sizes itself to a dragged component's icon. Marquee selection, including of edges, and icon drag previews should keep working as before.

The handler relies on the old mxGraphHandler being a component. When a marquee drag ends with the event consumed, it builds the selection rectangle from getLocation() and getSize(). When a ComponentNode is dragged, it calls setSize() with the icon's width and height. Under 4.2.2 the handler is probably no longer a component, so those calls have nothing to resolve to. The rest of this upgrade follows the same pattern: the panel moves from subHandler to selectionCellsHandler, and the canvas translate it reads becomes an mxPoint.

The dragged area is still available as previewBounds, in graph control coordinates, so I take the rectangle from there. I copy it rather than using it directly, so the edge and cell hit tests cannot change the handler's own bounds. If previewBounds is null I fall back to an empty Rectangle, which selects nothing. I drop the setSize() call and keep dragImage, but whether the library sizes the icon preview correctly still needs a look. Tests should check that a marquee over edges and nodes selects them, and that dragging a component node still shows its icon, with the default preview when the icon is missing.